The JSON parse entry points on these fragment models and parser classes don't declare the IOException that Jackson's JsonParser can throw. As a result they fail to compile, or they hide I/O failures. The parse methods should advertise IOException so that callers handle it properly.

In this model, parseFrom only hands the JsonParser and FlatBufferBuilder to SectionUnitsParser.parse and returns the resulting offset. Jackson's reading methods, such as nextToken and skipChildren, throw the checked IOException. That means the delegated parse has to declare it too, and the parser classes in this set are being changed to do so. Once the callee declares IOException, a parseFrom that declares nothing no longer compiles. I prefer to propagate the exception rather than catch it here and wrap it or return 0. A zero offset would look like "not an object," which is a legitimate result, so a real I/O failure would be misread as empty data. Callers should decide what to do with it.

I also need to add the java.io.IOException import. The same signature change has to go to every sibling model and parser, including models whose parse methods have odd names such as a or deserialize. Every implementation must stay compatible with whatever interface method it overrides, and I still need to check whether that interface declares the exception. A test should feed in truncated JSON and assert that IOException reaches the caller.